When one test ends with an app dialog still open, that dialog shows up over the next test's screen and interferes with it. Each test should start without a dialog left over from the previous one, so that tests stay independent of each other's leftover state.

Right now TestSyncApp.afterTest tears down the view trees of the tracked activities with removeAllViews. It also reaches into WindowManagerGlobal's mViews to clear dialog and popup roots. That removes the dialog's screen, but the app still remembers which dialog is showing in AppDialogs.host.current. When the next test composes its screen, that slot is probably still set, so the dialog comes straight back on top. Clearing only views treats the symptom, because the state that drives the dialog lives outside the views.

The fix is to set AppDialogs.host.current to null at the start of afterTest, before any views are torn down, so nothing can redraw the dialog afterwards. Resetting the slot is simpler than searching for and dismissing dialog windows, which the view cleanup already handles. I still need to check whether the host holds other dialog state, such as a queue, that would need the same reset. I'll also extend the header comment to say this. A test should leave a dialog open, then check that the following test's screen shows no dialog.